When the rate database is copied into place after a product download and the copy fails part way, for example because the disk is full, a truncated file is left at the destination. Later it is opened as though it were a complete rate database. A failed copy should leave no file behind, so that a partial database is never mistaken for a whole one.

FileUtil.copyFile streams the source into a buffered output on newFilePath. If any exception happens during the copy, it is only logged through ILog.e, and the finally block closes the streams. Whatever bytes were already written stay on disk under the real name. The encryptFile path probably uses this copy to put the extracted rate db in place. Code that checks whether the file exists then finds a truncated database and treats it as valid. The cleanest fix is in the catch block: when the copy throws after the output was opened, meaning bos is not null, delete newFilePath. I use the bos check because if bos is still null the output was never opened, and a file already at that path is not ours to remove. Copying to a temporary name and renaming would also work, but it would change more call sites than one delete in the catch.

The test should pin down the failure mid-stream. I use an InputStream that returns zeros for 8000 reads and then throws IOException. I copy it to the rate db path under the app's files dir, using EBTFilePathHelper.getRateDbName(), and assert with assertFalse that the file does not exist afterwards.